Success checks across the app's screens compare response codes against bare numbers: 200 in one place, 100 in others. These magic numbers are scattered and easy to mistype. They also hide what the check means. The success codes should come from one shared, named place so that every screen reads and agrees on them the same way.

In FineCommentPicActivity, showResult treats a response as successful only when getCode() equals the literal 200. On success it shows the "提交成功" toast and posts a sticky UpdateFyBean. Any other code shows the server message and leaves the screen open. Other screens do the same kind of check with a literal 100 on getStatus(), for example TakePhotoActivity and PhotoSampleActivity. So the app has two different success conventions, and each one is hard-coded wherever it is used. I'm moving these values into the existing com.garlanix.jcpt.constant package next to DefaultDataFactory, with one name for each convention, so that 200 and 100 are not mixed up.

Behaviour must not change. The named constant for the code check has to hold 200, and the one for the status check has to hold 100. That means the constant definitions probably still need a look. Merging the two into one value would be wrong, because code and status are different fields with different meanings. A test should confirm that a 200 code still triggers the success branch and that other codes do not.